Across the Activity classes, the private helper that lets the static onCreate body reach the superclass onCreate has a dollar sign in its name. That breaks naming conventions, looks odd, and may collide with identifiers the toolchain generates. It should get an ordinary camel-case name everywhere, with unchanged behaviour.

Today Uyjgxc2Activity has a static onCreate_aroundBody0 that takes the activity instance, the saved-state Bundle and a JoinPoint. It calls activity.super$onCreate(savedInstanceState) and then setContentView with the activity's layout. The private instance method super$onCreate exists only because a static method cannot call super directly, so it forwards to super.onCreate. Java allows '$' in identifiers, but convention reserves it for names the toolchain generates. I am renaming to superOnCreate, which describes the bridge plainly, and I am not folding the call back into onCreate. The static body is reached through the JoinPoint wiring, so that structure stays as it is.

The rename has to land on both the declaration and the caller in each class. The same pattern sits in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, Wlsmeb1Activity, ThirdLayoutActivity, Nhjfkl11Activity, ContentActivity, SecondLayoutActivity, Vwnbpk10Activity, Unilgr17Activity and Wehfqg6Activity. The ordering must hold: super.onCreate first, then setContentView. A test, or at least a successful compile, should confirm each activity still inflates its layout and nothing still refers to super$onCreate.